The user centre screen builds the avatar's image hierarchy through calls with unclear short names (g6.b_2, a, F) instead of the Fresco drawee API. It should use Fresco's own readable builder and placeholder calls, as the other avatar screens are doing, so the code stays understandable and maintainable.

In UserCenterFragment, when accountInfo.avatar is non-empty, the code calls g6.b_2 with the context's resources, then a(), then F with the ic_home_user_avator drawable, and then sets the image URI on iconView. ProductAdapter uses the same chain, and there it is being rewritten as GenericDraweeHierarchyBuilder(resources).build() followed by setPlaceholderImage. That gives me a consistent mapping: b_2 is the builder, a() is build(), and F sets the placeholder. ProfileFragment is also moving to GenericDraweeHierarchyBuilder. So I import the Fresco builder and spell the chain out with those names. I am not adding a different helper, because matching the sibling screens keeps the whole codebase on one vocabulary.

I keep the behaviour identical and only rename. The empty-avatar branch still leaves the view untouched. The built hierarchy is still never assigned to iconView. ProductAdapter does assign its hierarchy, so this difference probably needs a separate look. A compile check is the main test here. It is also worth confirming that a non-empty avatar still loads through setImageURI.